When a book is reopened, the reader returns to the last chapter read but always starts at the top of it. In long chapters this means scrolling back down by hand. Reopening should land at the saved scroll position within that chapter. Moving to another chapter should still start at the top.

Today loadBookChapter(bookId) joins book_state to chapters on local_id and returns the last-read chapter. It selects only the columns in SELECT_CHAPTER, so the saved position stored in book_state is never read. The shared cursor mapper fills six fields by index, 0 through 5. The fix is to select s.position in this one query. I splice it in by rewriting " FROM" in SELECT_CHAPTER to ", s.position FROM". That is simpler than writing a second full select list, and the other finders stay as they are.

The mapper is shared by every lookup, so it should read column 6 only when the cursor has more than six columns. Other queries then leave position at 0, which means top-of-chapter. That default is what normal chapter changes want. The chapter bean needs a position field. ReadActivity has to scroll to it after layout, probably via a posted Runnable, because the content height is not known yet. A test should scroll a long chapter, reopen the book, check the scroll offset is restored, then move to the previous chapter and check it scrolls to 0.